Search results report the wrong count and title. When a response carries no total, the count falls back to the results from the previous response rather than the ones just received. The title also says "none found" based only on the untyped result list, even when a typed search returned matches. The count and title should reflect the current response and the active section type.

In the JSON handler, the fallback for a missing or zero "total" uses noneResults.size() or typedResults.size(). That runs before the "results" array is parsed into those fields, so the size comes from whatever list the previous response left behind, or from an empty list the first time. The fix is to move the offset, pageCount and results parsing ahead of the total logic, so the fallback counts the freshly parsed list. Reordering is simpler than recomputing the size from resultData.length(), and it keeps the parser's output as the one source of truth. Because getJSONArray throws when "results" is missing, that exception now fires before total is touched. I need to check how callers handle that case.

getResultsTitle has its own problem: it always checks noneResults, so a typed search with hits could still show SEARCH_NONE_FOUND_FOR. It should check the list that matches this.type. Tests should cover a response with results but no total, in both NONE and typed modes, and assert that total equals the parsed count. They should also check the title for a typed search with results and one with none.